Multi-tenant logins build the qualified user name with a stray ".%" between tenant and user, and the context records the unqualified name. Also, when the user is still logged in, login returns without ever finishing. Logins should use "tenant.user" and always complete.

Today the login method calls setCurrentUsername on the active context before the tenant block runs. That block then prefixes userName as tenantId + ".%" + userName. So the context keeps the bare name, while the credential key and callAuthenticate get the wrong string. I'll drop the "%" so the name is tenantId + "." + userName. I'll also set the current username after the tenant block, so the context and the credential lookup both use the qualified name. For single-tenant logins nothing changes.

The other problem is the path that skips callAuthenticate, probably because a stored session is still valid. Nothing completes the login there; only the IdM callback does that. I'll add an else branch that calls processAuthenticationResponse(context, null) directly, the way the callback would. A test should cover the tenant-qualified name, and check that the still-logged-in path finishes the login without re-authenticating.